Several sponsorship lookups give wrong or silent answers. When the exit-list fetch fails, the caller's completion is never invoked, so callers wait forever. The earliest sponsorship start date comes back empty whenever any commitment lacks a start date. On February 29 the one-year cutoff for counting recent gifts builds an impossible date. And a matching sponsorship with no start date makes the duration calculation misbehave instead of reporting a clear failure. All four should give correct, explicit results.

Four separate bugs sit in SponsorshipDriver. The exit-list fetch passes successes on to the caller, but its Failure branch does nothing except hold a comment saying failures are not reported, so the completion is never called. I pass the error through as a ServiceResponse.Failure. The earliest-start-date lookup maps commitments to startDate, sorts with nullsFirst(), and takes firstOrNull(). If any startDate is null, that null is first and the caller gets no date, even when real dates exist. Sorting with nullsLast() puts real dates first, and null comes back only when every start date is missing, which is still the correct "no date" answer. That needs a new import of nullsLast. The nullsFirst import may then be unused, so I'll check whether anything else uses it before removing it.

The past-year cutoff builds DateTime(now.year - 1, monthOfYear, dayOfMonth, 0, 0). On Feb 29 that asks for Feb 29 in a non-leap year, which Joda rejects. now.minusYears(1).withTimeAtStartOfDay() clamps to Feb 28 and gives midnight. It also handles zones where midnight doesn't exist, which a fixed 0:00 does not. The comment about the cutoff being "midnight on the same month and day" is a little loose on Feb 29, but it stays close enough.

In the duration lookup, a commitment found by benGlobalId but with a null startDate goes into LocalDate(null), and that probably yields today rather than an error, so the result is a bogus zero duration. I add an explicit Failure with the message "Matching sponsorship has no start date." for that case. The rule of using the first match in list order stays.

Tests should check that an exit-list failure reaches the completion, that a mixed list of null and real dates gives the earliest real date, and that an all-null list gives null. They should also pin the cutoff on a Feb 29 clock and the new failure for a match with no start date.